The protobuf message classes, PBPlayerPosition among them, are written against a serialization API whose types and methods have single-letter names: v, m, p, h, and calls like input.f(), input.e(), input.k() and output.a(...). Nobody can tell from reading which call reads an int, a long or a string, or which write overload runs. The classes should build against the standard protostuff library, using its named types and read and write methods. The field numbers, field types and wire behaviour must stay exactly as they are, so that existing peers can still talk to updated ones.

Right now PBPlayerPosition implements v and Externalizable, and acts as its own schema. DEFAULT_INSTANCE is what both getSchema and cachedSchema return. mergeFrom loops on input.a(this) until it gets field 0. For fields 1 to 10 it calls f(), e() or k(), depending on the field, and any unknown number goes back through input.a(number, this). writeTo skips null fields and writes the others through an overloaded output.a(number, value, false). Java serialization goes through h.a(in, this, this) and h.a(out, this, this). The logic is sound, but the names hide what each call does. The only way to check that field 4 is read as a long is to notice that gold is written with longValue().

I'll move every message class onto protostuff's named API. The class will implement both Message and Schema, because it already provides cachedSchema, which belongs to Message, as well as mergeFrom and writeTo, which belong to Schema. Declaring both interfaces states what the class really is. getSchema and cachedSchema will return Schema of the class type. The alternative is to keep the single-letter package and add comments or thin wrappers. That still leaves every call site unreadable and ties the build to an API nobody can look up, so I'm dropping it.

The translation has to be exact, and the types tell me which call is which. Fields read with f() are the ones written with intValue(): position, userId, winCount and loseCount, which become readInt32 and writeInt32. Fields read with e() are the ones written with longValue(): gold, coin and fbId, which become readInt64 and writeInt64. Fields read with k() are the strings username, avatar and fullname, which become readString and writeString. The field-number loop becomes readFieldNumber, and the fall-through for unknown numbers becomes handleUnknownField. The trailing false on each write, the repeated flag, stays as it is. The null checks, the field numbers 1 to 10 and the "last occurrence wins" behaviour stay the same, so the bytes on the wire should not change.

The Externalizable pair needs the most care. h.a on an ObjectInput and h.a on an ObjectOutput become GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. I still need to confirm that this delimited graph framing matches what the earlier helper wrote. Otherwise, anything that reads back Java-serialized messages would break, even though the protobuf wire format itself is fine.

This is the same mechanical edit across every message class. The auth responses in the message and zone packages and the push invitation class get it, and so do others. Each one gets the five imports, the interface change, the return types and the method renames. The build must depend on protostuff's core and API artifacts instead of the old package, and I'll check that nothing else in the project still imports io.b. Some comments mention the old calls, such as "input.a returns 0", and they should be reworded to match.

Tests should pin the behaviour down. A round trip through writeTo and mergeFrom with all ten fields set should restore every value with the right type, including values beyond int range for gold, coin and fbId. A round trip with every field null should come back all null. A stream with an extra unknown field number should still parse, keeping the known fields. Java serialization through ObjectOutputStream and ObjectInputStream should restore an equal object. Ideally, I'd also compare the encoded bytes against bytes produced before the change.